The helper in SchedulerActivity that inserts a keyboard label at the cursor is hard to read. The inserted text is called `s`, the whole message is confusingly called `label`, and "cursor" is misspelled. The names should say what each value holds and match the same helper in the template screen, so the splice logic is clear. Behaviour must not change.

Today insertText(String s) reads the field text into a variable named label. It takes the selection start as curserPosition and rebuilds label as the part before the cursor, then s, then the rest. It sets that back on messageBox and puts the selection at curserPosition plus s.length(). The logic is right, but the names are inverted: the thing called label is really the message, and the real label is s. The javadoc inherits that vagueness. I'll rename the parameter to label, the local to message, and the position to cursorPosition, and update the javadoc to refer to label. AddTemplateActivity's insertText gets its parameter renamed to label too, so both helpers read alike.

This is a rename only, so behaviour stays put. Only the selection start is used, so a selected range is kept and the label goes in front of it. A multi-character label advances the cursor by its full length. The method is private, so callers keep calling it the same way. A test should pin the javadoc example: "ab" with the cursor at 1 and label "XY" gives "aXYb" with the cursor at 3. A second case should cover a non-empty selection, where the label is inserted before the selected range.